The image-private Room database code refers to Room and SQLite through short, unclear names: types in a `clean` package such as `hp` and `hv`, and methods like `a`, `c` and `b`. These do not match the real androidx API. The code should use the standard androidx Room and SupportSQLite types and method names, so it compiles against the library and can be maintained.

`ImagePrivateDatabase` declares `MIGRATION_1_2` as an anonymous `hp(1,2)`. It overrides `a(hv)` and calls `database.c(...)` to run the ALTER TABLE that adds the nullable `file_type` column. The lazy singleton builder ends with `.b()`. These names match Room's Migration, SupportSQLiteDatabase, `migrate`, `execSQL` and `build` in shape, but they hide intent. They probably bind to nothing real in the androidx artifacts. I will switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, override `migrate`, call `execSQL`, and finish the builder with `build()`. The SQL text and the 1→2 versions stay as they are.

This only holds if the generated `_Impl` classes move to the same real types at the same time. `ImagePrivateDatabase_Impl` returns `hw` from `b` and uses `b`, `a`, `d` and `c`. The other database impls are converting the same way. A test should upgrade a version-1 database and check that `file_type` exists and reads as NULL for rows that were already there.